The usage guide's page-change listener compares against bare numbers: 0 for the ViewPager scroll state and 23 for the API level. Comments are needed to explain them. The checks should read on their own through the platform's named values, with no change in behaviour.

In `onPageScrollStateChanged` the listener waits for `state == 0` while `isLastPage` is set. Then it freezes the pager with `setFreezeFlag(true)`. Next it checks `Build.VERSION.SDK_INT < 23`: it either starts `DataInitWork.init` at once or requests `READ_EXTERNAL_STORAGE`. Both literals carry comments that say what the number means and why the check is made. `ViewPager.SCROLL_STATE_IDLE` is 0 and `Build.VERSION_CODES.M` is 23, so using the framework constants keeps each comparison the same. It also lets the comments drop their explanation of the numbers and keep only the reason for the wait. The same clean-up of magic numbers is happening in other classes, where project constants such as `MAX_RECENT_NUM` and `MAX_PHOTO_NUM` replace literal limits.

I use the platform constants and add no local ones, because Android already names these values. The `<` comparison and the branch order stay as they are. The `ViewPager` in use may be a custom subclass (it has `setFreezeFlag`), so I need to check that `ViewPager.SCROLL_STATE_IDLE` resolves to the intended class and that the import is in place. Behaviour does not change. A test that scrolls to the last page and lets it settle should still see the pager frozen. It should also see either data init or the permission request, depending on the SDK level.